The Google One Tap sign-in failure logs do not contain the actual exception message. Instead they show the exception's string form followed by the literal text ".message". The logs need to show the real error message so failures can be diagnosed.

There are two error paths in the One Tap flow. One is the IntentSender.SendIntentException catch around launchOneTapSignIn, and the other is the addOnFailureListener callback. Both build their log text with "$e.message". In a Kotlin string template, the short $ form only takes a simple identifier, so it interpolates e alone and then adds ".message" as plain text. The logs end up holding the exception's toString output, which probably already includes the message, followed by a stray ".message". That is misleading and not what was intended.

The fix is to use the braced template ${e.message} in both places so the property access happens inside the template. I am keeping the message as the only detail logged rather than switching to the whole exception or a stack trace, because that matches the intent of the current text. If the message is null, Kotlin prints "null". That is acceptable. The clearLoginClient calls and the control flow stay as they are. A test could feed an exception with a known message to each path and check the logged string ends with that message and has no literal ".message".